The listener that the option list screen hands to its adapter is named OptionClickListener2. The "2" suffix tells readers nothing about what the class does or how it differs from other click listeners. The classes should carry descriptive names so the option-list selection flow is easier to follow and maintain.

In OptionListFragment, the adapter is built from dataItem.getOptions() together with a new OptionClickListener2(this). That class implements OptionSelectedCallback, holds the owning fragment, and records the selected option's object ID as the item's answer, or null when the option is deselected. The numeric suffix is unclear, and the adapter's own listener type, ItemClickListener2, has the same problem. I'm giving the fragment-side callback a name that ties it to the option list, and I'm renaming the adapter's listener type to something option-item specific, so readers can tell the two apart.

This is a pure rename. The constructor argument, the owner field and the selection behaviour all stay as they are. The file moves to match the new class name. I'm updating the comment in the fragment so it doesn't name the old class. Any other references to either old name in the project still need checking so the build compiles. The fragment calls the adapter with the option list as its first argument, while the adapter constructors I can see take a Context first. That is worth checking, even though the rename doesn't touch it. No new test is needed beyond confirming that selecting and deselecting an option still writes the ID or null.